The push box code no longer compiles against the current push-section helpers, the item-state API and the push tracking call. The screen needs to work again with the same behaviour: it loads the subscribed categories, toggles a category on tap, and reports the subscription change to analytics.

Today `initialLoad` passes the push sections into a top-level `getSubscribedCategories(...)` and keeps their ids as `initialSubscribedCategories`. `onItemClick` reads `itemState.isSelected` as a property and negates it. The tracking helper calls `pushCategorySubscriptionChanged` with `location`, `enabled`, `categoryId` and `categoryName`. None of these match the current shapes. The subscribed-categories helper is now called on the sections themselves, selection is read through a function, and the tracking call takes `page`, `isSubscribed`, `id` and `title`. The preview and the banner repository need the same kind of call-site update, for example `allCategories` becomes `getAllCategories()`.

I'd rather update the call sites than add compatibility shims, since nothing here needs the old forms. The risky part is the named-argument mapping. `id` and `title` are both strings, so swapping them would still compile and quietly send wrong analytics. A test should check that tracking receives the category's id, its title, the Temptation page and the negated selection. It should also check that `setPushCategoryEnabledUseCase` gets that same negated value.